When a remote is picked from the device details dialog, it is only saved to preferences, and the screen that opened the details never learns which remote was chosen. The opener should be told so it can show that remote. The details view also lacks the shared dialog background.

Today DeviceDetailsView.Callback exposes only a coroutine scope. Remote selection lands in RemotesView.onRemoteSelected, which writes "device_remote" straight to shared preferences, so nothing visible reacts. I want the choice to flow back to whoever opened the details. RemotesView's host is the DetailsHelper, whose owner is the DeviceDetailsView, and that view holds the callback. So the cleanest step is to add onRemoteSelected(item: ListItem) to Callback and have RemotesView forward through that chain. This beats having RemotesView reach into preferences or into the activity directly. The callback is nullable, so a missing callback simply means nothing happens.

Any class implementing Callback, RemoteActivity among them, now has to implement the new method, and I should check the rest. For visual consistency with ChoiceDialogView, I'm also setting R.drawable.uir_dialog_bg as the background in init. A test should click a remote row in the details view and assert that the callback receives the matching ListItem.